In the number-entry dialog of CampaignAssetAdapter, the local named `dialog` holds an AlertDialog.Builder, not a dialog. A separate `alertDialog` sits beside it, so the two are easy to mix up. The builder variable should get a name that says what it is, with no change in behaviour.

The method builds its popup in three steps. It makes an AlertDialog.Builder called `dialog`, sets the inflated dialog_message_get_number view on it, and calls create() to get `alertDialog`. After that it sets a transparent window background on `alertDialog`. With an object called `dialog` and another called `alertDialog`, a reader can easily call a dialog method on the builder, or think the builder is what gets shown. The clean fix is to rename the builder to `dialogBuilder` and keep `alertDialog` as the real dialog, since the rest of the method probably uses that name.

I change only the builder's declaration and the two calls on it, setView and create. I still need to look through the rest of this method for any other use of `dialog` that has to follow the rename, or the code won't compile. Nothing at runtime changes, so a compile plus a quick check that the dialog opens is enough; no new test is needed.